The view binding classes, including the one for item_company_top_out, implement an interface named a_2 and find child views through e0_2.Q. Those names are unclear and unreadable. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read and behave like ordinary generated bindings.

Right now ItemCompanyTopOutBinding implements a_2 from k2 and calls e0_2.Q(id, rootView) to find txtTitle and vSep under the ConstraintLayout root. It breaks out of the missingId block when either lookup returns null. The names say nothing about what they do, and the lookup takes its arguments in the order id, then root. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Every call site needs its arguments reordered, so I'll watch that.

The behavior stays the same: the same ids are looked up in the same order, the same casts apply, and a null result still breaks out of missingId. The same change goes to the other binding classes in main_page, statement, paycontrol and elsewhere. I still need to check that the androidx viewbinding dependency is on each module's classpath. A test should inflate each layout, confirm every field is non-null after bind, and confirm that a layout missing an id still throws.